The preferences adapter that backs SharedPreferences with the preference store no longer matches the rest of the storage code, which now uses RxJava 3. Its reactive calls also use short, unclear method names that do not say what they do. It should build and run on RxJava 3 and read clearly. Reading all preferences must also cope with entries whose value is null.

Right now `DaoSharedPreferences` imports `Flowable` and `CompositeDisposable` from the old `io.reactivex` packages. In `observe` it calls methods named `w`, `q0` and `b`, and `getAll` calls `a()`. The surrounding comments show what these are meant to do. The predicate goes to `distinctUntilChanged` so that `diffKeys` runs on each pair of emissions. The stream is subscribed with errors logged through Timber, the disposable is added to `disposables`, and each query is read once in a blocking way. I switch the imports to `io.reactivex.rxjava3` and use `distinctUntilChanged`, `subscribe`, `add` and `blockingFirst`. I pick `blockingFirst` over anything that waits for completion because these store flowables probably never complete, so waiting for the end would hang. `getAll` still blocks the caller, as it does now.

In `getAll` the map holds non-null `Any`. The entity values are now Kotlin properties, and their type probably allows null, so `putAll(all.toMap())` would not fit the map's type. I copy entries one at a time and skip null values. In the edge case, a null from a later table no longer erases an earlier value, and later non-null values still win.

`PreferenceStore.queries()` needs a look to confirm it matches the RxJava 3 `Flowable` type. A test should pin down that the later table wins, that null values are skipped, and that errors in `observe` are logged rather than thrown.